The API-level checks that size the header blocks in the radio frequency detail screen compare against a bare 19. They should use the named SDK version constant instead, so the intent (KitKat and later) is readable and consistent with the similar header checks in the album and institution detail screens.

In RadioFrequencyDetailActivity, the header setup compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it takes the LayoutParams of frequency_detail_rela01 and sets the height to 255dp through DensityUtil.dp2px. The nearby comment also mentions a 96dp top padding. On older API levels the layout keeps its own size. The behaviour is correct. The problem is the magic number, which says nothing about why 19 matters, and AlbumDetailActivity and InstitutionFrequencyDetailActivity repeat the same pattern.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and its >= stay exactly the same. I'm choosing the framework constant over a project-level constant or a shared helper because it needs no new code and lint recognises it. The same edit goes into the other two activities. There is no new behaviour to test. A quick check that the header still has its 255dp height on a device at API 19 or above, and its layout size below that, is enough.